The firmware label table sends off-by-one row ranges when the label list grows or shrinks: inserted and deleted ranges start one row too early. It also sends a row-update event for labels that are not in the list. Listeners should get exactly the rows that changed.

When the filtered list replaces the old one, an insertion is reported as running from `oldList.size() - 1` to `labelInfos.size() - 1`. That range includes the last row that already existed, and the first new row is really at index `oldList.size()`. Deletion has the same mistake: it starts at `labelInfos.size() - 1`, which is a row that still exists. JTable and sorters that trust these events can get out of step with the model. When the old size is 0, the insert range even starts at -1. The fix is to start the insert range at `oldList.size()` and the delete range at `labelInfos.size()`, keeping the same end bounds.

In the update-task listener, `fireTableRowsUpdated(index, index)` runs even when `index` is negative, meaning the label isn't listed, so it fires for row -1. I'll move the call inside the `index >= 0` branch, next to where the task is stored.

A test should attach a TableModelListener and check three things: growing the list reports exactly the new rows, shrinking it reports exactly the removed rows, and a task for an unlisted label sends no event.